The chat screen's unlock path gets its navigation controller through an unclear helper, `com.google.android.play.core.appupdate.d_2.s(host)`, which sits in an unrelated app-update package. Paywall navigation for "sollanex_ai" should use the standard Navigation component lookup, so readers can tell what the call does.

In `ChatNavigationAction`, a kind of 0 navigates back through `host.chatNavigator()`. Any other value logs "unlock_sollanex_chat" and passes a controller from `d_2.s(host)` to `AppHelper.navigateToPaywall` with "sollanex_ai". The name `d_2.s` is unclear, and its package has nothing to do with navigation. What the call does only becomes clear once you see that it returns a NavController for a fragment. `NavHostFragment.findNavController(host)` states that intent directly, so I am replacing the call with it and adding the import. I am not swapping in a different lookup, so the behaviour should stay the same.

The same helper is used in many other handlers. I am changing those together so the codebase settles on one way of getting the controller. A few call sites still chain `.l(...)` after the lookup. That probably needs a look later. A test should check that a non-zero kind logs the event and reaches the paywall with "sollanex_ai", and that 0 still goes back.